The device model classes identify their device ids with bare literals in their @Model/@UID annotations, such as 12 on SimpleSensor. Some are decimal and some hex, and some need comments to say what they equal. Readers can't tell which device an id means or spot clashes. Each id should carry a meaningful, shared name.

Right now SimpleSensor's @Model has two @UID entries. One is a plain deviceid of 12. The other covers devicetype 1003001 with a long list of ids, and that list also contains 12. Elsewhere the ids vary in style: IASCIE uses 0x400, ThermostatDevice uses 769, and DimmableLight and ColorDimmerSwitch carry comments that convert between hex and decimal. A reader has to translate each number by hand. I want one constants holder, DeviceID, with a named compile-time constant per device id. Each model references its constant, so the comments that only convert values can go.

Annotation values must be constant expressions, so each entry has to be a static final int, not an enum. Only the generic deviceid gets a name. I'm keeping the devicetype 1003001 list as literals, because those ids probably belong to a different numbering and 12 there may not mean the same thing. Each constant must equal the old literal exactly, with SimpleSensor staying 12. A test should check that every model still resolves to the same ids as before.